Several parts of the passenger app are not connected to the backend even though the backend already offers what they need. Screens that read the signed-in session, trip history, cancellations, ratings, card billing, SOS numbers, promo codes, or the app's name and store link from the shared app state find nothing there. Service prices always fail because the tariff source only returns a "no tariffs" error. Address search, route estimates, regional prices, account deletion and permission checks also have nothing to reach. All of these should work against the real backend, so the passenger can search places, see prices, share the app and delete their account.

Today the constructor of CoreModules builds the preferences, the user session, review policy, payment flow, payment provider and phone actions. It points the card store at backend.trips and gives the state only its ordersApi, from backend.orders, whose changes feed state::putOrder. Every other field on the state that screens read (session, backend, tripsApi, contactSource, promoApi, config) is never assigned here, so those screens probably see null. tariffApi() is a lambda that always returns Single.error with an UnsupportedOperationException("no tariffs"). That was written when the backend had no pricing, and backend.pricing now provides it.

The fix is mostly wiring. I assign the existing userSession to state.session, so the state and the component share one session object and not two that could drift apart. backend.trips goes to state.backend, state.tripsApi and state.contactSource. backend.wallet goes to state.promoApi. state.config becomes an AppConfig made from the application label, read through the package manager, and a store link built from the package name. That keeps the shared texts right for whatever package the build uses. I could create separate adapters for each consumer, but the backend parts already implement these interfaces, so passing the same instances is simpler. tariffApi(), estimateApi() and apiClient() all return backend.pricing.

The component interface also gains profileApi(), placeRepository(), permissions(), estimateApi() and apiClient(), so CoreModules has to implement them. profileApi() returns backend.profile, which the new deletion presenters call for requestDeletion and deleteAccount. placeRepository() combines backend.placeSearch with a SQLite place cache in an ItemRepository. I create it lazily inside a synchronized method, so the database is only opened when a search screen first asks for it, and two threads asking at once still get a single instance. permissions() is a small lambda over ContextCompat.checkSelfPermission against the application, comparing the result with PERMISSION_GRANTED. addressResolver() changes position and gets a new doc comment in the interface, and I expect its existing implementation to stay as it is.

There are edge cases to keep in mind. loadLabel returns a CharSequence, so I call toString on it. The state fields have to be set before the order-change subscription fires and before any screen reads them, which is why they belong in the constructor and not in lazy getters. Other implementations of CoreComponent, such as test doubles, will probably need the new methods too, and that still needs a look.

Tests should check that address search, run through the real CoreModules with places seeded into backend.placeSearch, returns hints on the waypoint screen. They should also check that the deletion flow reaches profileApi and that a tariff request no longer errors with "no tariffs".